The production for the equality attribute declaration reports its annotation as "location" in its function type. Other parts of the system probably expect annotation names to be fully qualified, such as "core:location". The reported name should use the qualified form so that annotation lookups and type checks match.

In PequalityAttributeDcl, getType builds a FunctionTypeRep whose result is silver:definition:core:AGDcl. It has six child types, starting with the Equality_kwd terminal, and one annotation. Its type is core:Location, but the name is the bare string "location". The type is written in qualified form while the annotation name is not. If the rest of the runtime or the type checker identifies annotations by their qualified name, the bare form will fail to match and the mismatch shows up wherever annotations are compared or looked up.

I will change only the name entry to "core:location" and update the comment above it to match. The child types and the core:Location annotation type stay as they are. Other productions built the same way probably carry the same bare name and need a look, though only this file changes now. A test should check that getType on this production reports the annotation name "core:location" with type core:Location.